In the application wizard's package step, Next turns on as soon as either the package name or the location field has text. A user can type only a package name, leave the location empty, and still go on. Next should turn on only when both a package name and a location are filled in, so the wizard never moves on without a place to put the package.

Today each field in AppWizardApplicationPackagePanel has its own caret listener. Each listener checks only its own text. The package listener enables Next when appPackageTextField is non-empty, and the location listener does the same for appPackageLocationTextField. Whichever field was edited last decides the button state, so typing a package name alone switches Next on while the location is still blank. The fix is for both listeners to test the same condition: both fields non-empty. That way the result no longer depends on which field fired. A shared helper would work too, but the listeners are short, so putting the combined check in each keeps things simple. Clearing either field should switch Next off again through the existing else branch.

The test walks from home through the group step to the package step and edits the fields on the event thread. It sets only the package name and checks that Next is off. Then it sets the location to the temp directory and checks that Next is on. It finds the fields by order, first field and then another, which probably matches the panel layout; I still need to check that.